The shape styler no longer fits the reshaped tag-record model: it still fills the PPT9 programmable-tag structure and produces child records through the old field names and record types. It needs to build that structure, and produce its children, in the current model's terms, so the styler compiles and keeps writing the same PPT9 data.

Today the PPT9 setup does three things. It names the tag by putting "___PPT9" into `sdai.tagName`. It initializes `sdai.blob` with the RT_BinaryTagDataBlob type. It adds one `CompositeRecord5` to `sdai.trailer.children`. Separately, `createChild` hands back a new `StyleRecordFactory`. The tag-data container now probably exposes a name table and a value table in place of those two fields, with `setText` and `setFlags`. The trailer probably keeps its children in an `entries` list of `CompositeRecordEntry` objects. I'll switch each access to the new member while keeping the same values: the "___PPT9" string, the (0, 0, record-type) arguments, and the `false` flag to `CurrencyData.addRecord`. The trailer must still get exactly one composite child. I'm not redesigning anything here.

For `createChild`, the container probably now expects `DrawingData.ShapeEntry` items, so I'll return a fresh one of those on every call rather than a shared instance. The comment about returning a factory is now stale and still needs a look. A test should cover both parts. After setup, the name text should be "___PPT9", the value table should carry RT_BinaryTagDataBlob, and the trailer should hold one `CompositeRecordEntry`. Two calls to `createChild` should return two distinct `ShapeEntry` objects.